When a user backs out of the pay screen, a confirmation dialog asks whether to leave. Its question probably sits on no visible panel and blends into the screen behind it. The dialog should show its question on its own background, so it reads as a real dialog.

The PayOrderTest back-button test checks that the "支付" title shows and that the back control is on screen near the top. It then clicks back, presses the ConfirmDialog's confirm view, and checks that the activity is finishing. It never looks at how the dialog itself looks. A dialog whose content has no background would pass this test while showing bare text and buttons over the pay screen. I want the test to state that the question sits on its own panel.

I take the latest dialog from ShadowDialog, find btn_confirm, and check that its parent view has a non-null background. That parent is probably the panel holding the question and buttons. Checking the parent, and not the dialog window, keeps the test about the visible card. I add the assertNotNull import. The dialog layout or ConfirmDialog probably needs a background set on that container, and I still need to check which one. Nearby tests for the unfollow popup and the signature hint follow the same idea: what appears on screen must be visibly styled.